The "Connect Facebook pages" screen does not work end to end. The shop's pages should be listed, and tapping a row should connect that page: POST it to the shop's channels and record an "App Channel Connected" analytics event. Today that flow is not reliable.

In `PipelineAction.invoke()`, kind 24 builds the click listener for a `FanpageAddViewHolder` row. It does this with `Transformations.map` over `holder.store()`, turning each account into an `OnClickListener` that calls `holder.onClickAction` with that account. The row's selected flag, built elsewhere in `SuspendCallCollector`, uses the same `Transformations.map` path. Both derived values probably fail to emit the way the fragment's observers expect, so a tap never reaches the connect action. I'm switching both to the same mediator-style type, `k1_2`, whose name is unclear. It registers the source with `l(...)` and calls `setValue` on every emission. This keeps the two call sites consistent with each other and with the fragment, where the fanpage list is cast to `l1_2` instead of `MutableLiveData`.

The listener still captures the account as it was when emitted, so a later change to the store simply produces a new listener. A Robolectric test should cover the whole flow. It seeds a channel and navigates to `add_fanpage_fragment`. It waits for "Page One" to appear, taps it, and checks that the backend record's `updated_at` changes. It also checks that the last tracked event is "App Channel Connected".